The order detail screen handles custom-service orders badly. Those orders have no rental period, yet the screen still shows the rent-time row with an empty or meaningless value. The amount also appears without its currency symbol. The rent-time row should appear only for orders that actually have a period, and the amount should show its currency sign again.

Right now the detail binding fills tvRentTime with o.renttime plus o.rentunit. A custom-service order has no period, so the row still appears and the text is probably "null" followed by a blank unit, since renttime is concatenated without a null check. The amount is built from o.currency_sign. The sign is going missing, which probably means LiuXueOrderResult carries it as o.sign rather than currency_sign. I still need to confirm the model field and the JSON key before relying on it. Once confirmed, the amount should read from o.sign, and I'll keep the existing null guard.

For the row, I'll hide tvRentTime's parent, which is the whole labelled row, and not just the value view, so the label goes too. The row is GONE when StringUtils.isKong(o.renttime) holds and VISIBLE otherwise. I set VISIBLE explicitly so the row comes back if the view is rebound. I also need to check that isKong treats both null and empty as blank, and that the parent really is the row container. A test should check two cases. An order with a rent time shows the row and the signed amount. An order with a null or empty renttime hides the row and does not print "null".